After a maintenance record is added or edited, this screen shows its success toast and closes. But it posts AddCarEvent through an unclear call, EventBus.getDefault().q(...), which is not the standard EventBus posting API. Screens listening for AddCarEvent may therefore not refresh. Event posting here, and across the app, should go through EventBus's normal API.

In this activity, both the edit-success callback (toast "修改维保成功") and the add-success callback (toast "添加维保成功") call EventBus.getDefault().q(new AddCarEvent()) and then finish(). The method name q is unclear. EventBus delivers events to subscribers through post(). Other activities have the same problem, sometimes with the accessor written as f() instead of getDefault(). I'll switch both calls to EventBus.getDefault().post(new AddCarEvent()). The event type stays the same, and so does the order: post first, then finish().

I could add a q alias somewhere, but EventBus is a library class, so an alias would only keep the confusing name around. Calling the standard API directly is clearer, so I'll fix every call site the same way, including the Kotlin screens. After that I still need to search for any remaining .q( or EventBus.f() uses. A test should check that one AddCarEvent reaches a registered subscriber per success callback, both for add and for edit, before the activity finishes.